The table views lack tests for the "nothing there" cases. We need to confirm that:

- With no row selected, the entry model reports no previous entry and no selected row.
- An id that is not in the table has no index and does not count as selected.
- Copying when no cell is selected, including from a table with no columns, leaves the clipboard alone.
- In the print-selection list, an entry with no dates shows empty date cells instead of failing.

These paths are easy to break without anyone noticing.

EntryTableModel exposes getPreviousEntry, getSelectedRow, indexOfId and isSelected. I want to pin what each returns when the model is loaded from the sample document but nothing has been selected. I expect the sentinels to be null for the previous entry, -1 for the row and for an unknown id such as 9999, and false for isSelected. I will run these checks on the EDT through DialogFixture.onEdt, the same way the other tests in this class do. I still need to check that the model really starts with no selection after load, rather than defaulting to the first row.

For copying, an existing test already confirms that answering OK to the confirmation leaves "before" on the clipboard. The new case is copying with no cell selected at all. I seed the system clipboard with "before" and call copySelection on list's date table after clearSelection. I then also build a bare CopyableTable over an empty TableDataSource, with list.getTable() as its companion, call rebuildColumns(0) and copy again. That covers both a selection that is simply empty and a table with no columns. Either case probably used to risk an index error or writing an empty string to the clipboard. The assertion runs after the EDT work and expects the clipboard to still read "before".

In SelectionDialogTest I add a test for the list of print items. It looks up entry 6 through getDocument().getEntries().indexOf(getEntry(6)), on the assumption that this sample entry has no dates, and asserts that model columns 3 and 4 return empty strings. The dialog is then cancelled so no settings change. If the production code does not already handle these cases, the same work may need small guards in the model, the copy path or the date formatting. I need to check each of them.